The repayment resetting screen, opened from its wallet link, gets no real navigator from the SDK. Its passcode, back and close requests therefore go nowhere unless a test supplies its own binder. The SDK should register a real navigator for this screen, so tapping save actually launches the passcode screen for a result.

FenrivexNavigators holds the list of navigators the SDK registers: RepaymentMethodGuideNav, SelectAmountLimitDialogNav, EasyPayChangeUsageAmountLimitNav and others. The navigator for the repayment resetting screen is not in that list. That screen's navigator lives in the deferred package and binds RepaymentSettingFragment through DeferredBinder, while its activity-link calls wait on the repayment top's link. Because it is missing, registerNavigators never binds that fragment. This is probably why the screen test has had to supply its own recording binder. The fix is to import EasyPayRepaymentResettingNavigator and add it to the list next to the other deferred navigators. Its file also needs its fromController and popOrFinish imports pointed at the right packages so it compiles.

The test should stop injecting a recording binder and call registerNavigators() with no arguments. It should set a stub NavigationIntentProvider on FenrivexNavigationIntentProvider. Then, after the points checkbox is ticked and save is clicked, it should assert that the activity started something for result with request code 200. After that, feeding RESULT_OK back through the controller should still lead to the dialog and the saved WITH_FUNDS_AND_POINTS setting.